Two section comments in ControlPanel begin with internal tracker labels, "Product (issue 5):" and "Ads (issue 6):". Those labels mean nothing to someone reading the code and will go stale. The comments should describe only what each section does, with no reference to issue numbers.

ControlPanel has two section comments that start with tracker labels. One sits above the block that starts with ID_RECOMMEND and describes the row over the bottom bar with a recommended video and the entry to the recommendations float. The other sits above the block that starts with ID_BOTTOM_ADV and describes the bottom bar ad and the web ad view. The prefixes "Product (issue 5):" and "Ads (issue 6):" tie the code to a tracker a reader may not have, and the numbers lose meaning once the issues close.

I could move the labels into a separate doc or replace them with links, but a comment should just describe the code. So I drop each prefix and keep the rest of the sentence, capitalising the first word that is left: "A row..." and "The bottom bar ad...". The second line of each comment stays as it is. This changes comments only, so no behaviour changes and no test is needed. Other files may use the same issue-label style, and that still needs a look.